The selection and search screens no longer compile because SelectionCellState, CellView, RichTextCard and Button have changed their signatures. Callers and previews still use the old argument names and order. Bring them into line so the module builds and the previews render again.

In this file, CellView takes a SelectionCellState and an onClick callback. The two previews still build SelectionCellState with only mainValue, secondaryValue and, in one case, actionLink. The state class now probably requires itemType and itemRegion as well, with no defaults, so both previews fail to compile. I'll pass null for itemType and itemRegion in both. In the no-link preview I'll also pass actionLink = null explicitly. Null keeps the previews neutral and doesn't invent fake types or regions. The with-link preview keeps its empty-string actionLink, so the two still differ only in whether a link is present.

Other callers need the same fixes. ItemSelectionView calls CellView with item and onItemSelected instead of state and onClick. It calls RichTextCard with richText instead of state. Its preview builds cells with title and subTitle, which now map to mainValue and secondaryValue. ItemSearchView passes Button arguments by position, and I'll switch that call to named arguments, dropping the positional false and null values. I still need to check that Button's defaults for those dropped parameters match the values that were passed before. The real check is that the module compiles and every preview renders.